The note-entry screen for type '50' loads a note by company and OS number and fills two grids, products and billing installments. Nothing in the tests checks that these grids show only the rows of the loaded note. If the queries behind them ever stop filtering by note, rows from neighbouring OS numbers would appear, and the user could edit or total the wrong data. I want a regression test that pins this down. The existing test in the same class must keep passing when other companies' notes are in the shared database.

The existing test creates a type '50' note for company 1 through the screen. It then reads back `os_numero` filtered by `cod_empresa = 1 and tipo = '50'`. But its assertion on agency, supplier note and total filters only by `tipo = '50'`. That works today only because it is probably the sole type '50' note in the database. The tests seem to share one database set up once, and their order is not fixed. So any new fixture with another type '50' note would make that `Tela.valor` query ambiguous. I'll add `cod_empresa = 1` to it so it matches the lookup just above it.

For the new test I put the fixture under company 2, with its own `sceemp` and `scedefi` rows. That keeps the company 1 lookup in the other test unique whichever test runs first. The note is OS 301. I seed `scecompe` and `scemove7` with one row for 301 and one decoy row for 302, same company and type, with different `ordem_nr` and `parcela` values (1 against 2). A grid that ignores `os_numero` would then show two rows, or the wrong first value, and the failure would be plain.

The test drives the screen the way a user does. It builds the screen with `criarTela34000`, types company 2, types 301 in `Formos_numero` and presses enter to load the note. It then fetches `jTable1Produtos` and `jTable1Faturamento` by name. I assert on one joined string holding both row counts and both cell (0,0) values, expecting "1|1|1|1". A single assertion gives a readable message on failure, and `Tela.mensagens` is attached as in the other tests. This assumes column 0 of each grid shows `ordem_nr` and `parcela`. That is probably so, but I still need to check the grid column setup before relying on it.

I leave some things alone. I don't test the company filter separately, because the decoy shares company and type and differs in OS number. The test needs `import javax.swing.JTable`. If the grid queries turn out not to filter correctly, the screen code will need a fix, and this test is what shows it.